Renaming a task through the title dialog breaks if the screen is recreated while the dialog is open, for example on rotation. The dialog reappears, but confirming a new name does nothing, and the task keeps its old title. The rename should survive recreation just as the reminder editor already does, so the typed name is saved.

In onCreate, TaskFragment already looks up the "reminder" dialog in the child fragment manager and hands it a fresh listener, because a dialog the system recreates loses the listener its permission listener gave it. The title editor is shown under the tag "title" too, probably from TitlePermissionListener, but onCreate does nothing for it. After recreation its listener is gone, so a positive press has nowhere to deliver the name. I'll use the same approach as for reminders rather than something new. If a TitleFragment is found under "title", I attach a listener that runs task.resetName(title).commit() and then fetchData(). It should be the same action the permission listener wires up originally; I still need to confirm that against TitlePermissionListener. I'll import TitleFragment and extend the comment to name both listener kinds.

One edge case is whether task is already set when the callback fires. It runs later, on a button press, not during onCreate, so task has probably loaded by then. The test should open the title editor from the action_task_title menu item, recreate, type a name into fragment_title_input, press the positive button, and assert that the stored task's name changed.